Code asks the Application class for refresh, repaint, update and task-posting work through many different static handles: refresher, updater, instance, display, painter, timer, viewUpdater, taskQueue, controller and eventHandler. These handles overlap in purpose, so nobody can tell which one to use. All callers, DefineBasis included, should go through one consistent entry point.

Right now DefineBasis calls de.telnetec.Application.refresher.apply(dispatcher) in three places: after resetting points when the mode starts, after defineBasis() and the reset in finish, and after sending the per-point prompt, just before the viewport gets the preview painter. Other classes do the same job through updater, instance, display, painter and the rest. The cause is the spread of names, not any single call being wrong. I am routing everything through Application.scheduler, keeping each method name as it is, so refresher.apply becomes scheduler.apply. This keeps the change mechanical and lowers the risk of changing how each call behaves.

Dropping a handle outright would mean rewriting each caller's logic, so I am not doing that. I still need to confirm that scheduler really offers apply, refresh, repaint, repaintAll, update, requestUpdate, post, add, start and addListener with matching signatures. I also need to check that no remaining code uses the old fields. Tests should show that DefineBasis still refreshes the dispatcher at start, at finish and on each point selection.